The organization detail screen crashes when the organization fails to load. Tapping share, the header image or the contact button, or opening the page, can throw a null pointer error. Submitting an evaluation crashes too when the star field holds text that is not a number. Also, if the server's reply to an evaluation cannot be parsed, the progress spinner stays on screen forever. The screen should quietly do nothing when there is no organization or the star value is invalid, and the spinner should always go away once the request finishes.

Right now every click handler on this screen reads `organization` with no null check: the share button passes `organization.getId()` and `getName()` to `WxTools.shareText`, the image click passes `getImagePath()` to `Tools.showFullImage`, the contact button starts a thread that probably reads the organization, and the evaluation dialog's submit builds a URL with `organization.getId()`. `setData()` also dereferences it at once, and its comment assumes the load has already succeeded. When the load fails, `organization` stays null, and any of these paths throws.

The fix I prefer is an early return guard at the top of each handler and at the top of `setData()`. I could hide or disable the buttons until the data arrives. But the listeners are set up independently of the load, and a guard is local and can't drift out of sync with load state. I'll update the `setData()` doc to say that a failed load shows nothing. In the share handler the `WxTools` instance is created before the check. That's harmless, so I'll put the guard right after it and leave the construction where it is.

For the evaluation submit, `Float.valueOf(editText.getText().toString())` currently runs inside the background thread. A bad or empty value throws `NumberFormatException` there, which crashes the app after the progress dialog is already showing. I'll parse on the UI thread before `showProgressDialog`, catch `NumberFormatException` and return, and capture the result in a final `starValue` for the runnable to use. That way the spinner never appears for bad input, and reading the EditText stays on the UI thread. The other hole is that when parsing the response throws `JSONException`, only the stack trace gets printed and the dialog is never dismissed. So in that catch block I'll post `SYSDiaLogUtils.dismissProgress()` via `runOnUiThread`. The comment should then say the dialog closes once the response is handled, not only after it parses. I haven't checked whether `PostMessage` can return null or throw something else, so those paths still need a look.

Tests should cover a null organization: tapping share, image, contact and submit, and calling `setData()`, all without a crash. A non-numeric or empty star value should not show the dialog and should not send a request. A malformed server response should still dismiss the progress dialog.